The media frame should carry the same body type that the rest of the protocol uses for settings, since its media fields live in that body's motion-named fields. Today it builds a separate payload type, so the body does not match how the media fields are stored.

Right now MediaMessage extends CrcFramedMessage parameterised on MediaPayload and passes a fresh MediaPayload to super. The class comment says media values sit in the body's motion-named fields, and each getter reads the field its setter writes. That layout belongs to SettingsMessage, so a separate MediaPayload body is the mismatch. I could add motion-style fields to MediaPayload. But that would duplicate a body that already exists, and the two copies could drift apart. Switching the type parameter and constructor argument to SettingsMessage keeps one definition. The header setup stays as it is: little-endian, DataType.MEDIA, LenType.BIT_4.

The rest of this class probably has accessors written against the MediaPayload API, and those need to point at SettingsMessage fields. I also need to check other users of MediaPayload, and whether the class can go. A test should set every media field, read it back, and confirm each getter returns what its own setter wrote. It should also confirm the header's endianness, data type and length type are unchanged after construction.